The registration screen does not compile against the current user model and home activity. The user object no longer carries admin and blocked flags; it uses staff and courier flags instead, and the home activity is reached differently now. Sign-up and the "go to login" link need to work again.

RegistarFragment builds the new user with admin = false and bloqueado = false. It reaches the host screen through HomeActivity.getHomeActivity() when the login button is tapped. The user model probably now exposes isStaff and isEntregador in place of those two fields. HomeActivity probably exposes its current instance as a homeActivity property rather than a getter. Both call sites need to follow. A freshly registered account should be neither staff nor a courier, so both new flags stay false, which keeps the same meaning of an ordinary user. I am not adding a compatibility getter on HomeActivity, because the Kotlin property is the simpler single access path.

Other fragments that call getHomeActivity() or set admin or bloqueado probably need the same update, and I still need to check them. The validation flow through isValid() and the use of mProgressBar stay as they are. A Robolectric test should start HomeActivity while signed out. It should check that the container shows the login form: email, password, the Entrar button and the Registar link.